Text drawn with the wrapped-text helper is silently cut off: when a rectangle is too short for the wrapped text, the lines that would fall below it are simply dropped, so users lose content without any hint. The whole text should always be drawn, wrapped to the rectangle's width, with lines continuing below the rectangle when needed.

Right now drawWrappedText works out a bottom limit from bounds.y + bounds.height - inset and stops as soon as the next baseline y passes it. That happens at two places: inside the loop it returns before drawing a full line, and after the loop it skips the final leftover line unless y <= bottom. Height is the only reason text gets dropped. Width wrapping is a separate concern. I want the width behaviour unchanged and the height check gone entirely. So I'll remove the bottom variable and both comparisons against it. The loop then draws every wrapped line and advances y by fm.getHeight(). The last non-empty line is always drawn. I'm not going to clip to the rectangle or shrink the font, because the point is that all the text is visible. Callers that sized their rectangles tightly will now draw past them. I should check the call sites in case any rely on the old truncation. I'll also update the Javadoc so it says lines go on below the rectangle.

Edge cases. A single word wider than the width still goes on its own line, as before, because the break only triggers when line is non-empty. With a zero or negative height, the first line is still drawn at bounds.y + inset + ascent, where the old code dropped the line once y exceeded bottom. A test should use a tiny-height rectangle with a recording Graphics. It should assert that every word gets drawn and that the baselines step by the font height.